The booking panel test only exercises one-way searches, so nothing covers what happens when a user books a round trip. A round-trip search, with dates picked on the calendar, should show the outbound flights, and selecting an outbound flight should open the return flights for the route (CX250 back from London). The test should cover that path, return to the panel, and then go on with the existing one-way flight, fare, passenger and payment checks. Without this, a regression in the return leg of a round trip could ship unnoticed.

Today the test in BookingPanelActivityTest sets Hong Kong to LHR and clicks the ONE_WAY_TRIP tab. It picks 1 March 2027 through the date row's calendar, presses the panel's search button and checks that SearchResultSummaryActivity lists CX251. After that come the fare, upsell, passenger and declined-card checks. Round trips, which the panel also offers through the ROUND_TRIP tab, never run, and neither does the step from an outbound Select to the return-flight list.

I'll put the round trip in front of the one-way run, inside the same test, rather than writing a separate test. The airport setup is already done by then, and starting the activity again only to pick ports would repeat a lot of code. Three things are now needed twice: the tab layout, the clickable date row (found by walking up from tvDepartingDate to the first view with a click listener), and the ctaBookingPanel button found through BookingPanelBinding. I'll store each in a val so both searches use the same ones. pickDates apparently accepts more than one date string, so I can pass "2027-03-01" and "2027-03-12" for the range. That helper still needs a look to confirm it handles two dates on a round-trip calendar.

For the flow itself, I clear the next started activities before searching. Then I open the next SearchResultSummaryActivity through StartFlow and wait until CX251 shows. To press Select on that row, I find the TextView that contains CX251 and use DataBindingUtil.findBinding to get its SearchSummaryItemBinding. Finding the binding this way means I don't depend on the list adapter's positions. The next started SearchResultSummaryActivity should then be the return list, and I wait for CX250 in it. After that I call onBackPressed on the return list and then on the outbound list, so the panel is on top again for the one-way part.

One edge case matters. The one-way part must not pick up state left by the round trip. The existing assertion that departingCalendarString equals "2027-03-01" after switching tabs and picking again will not catch a stale departing date, since the round trip also departs on 1 March 2027. I also clear the started activities again before the second search, so StartFlow.next gets the fresh results screen and not one of the round-trip screens. Backing out of both result screens keeps later lookups tied to the new results activity, since they read from that activity's decor view.

The test should pin down that a round-trip search shows CX251 outbound, that its Select opens a second results screen showing CX250, and that the one-way path afterwards behaves exactly as before. I'll also extend the class KDoc to say the search covers a round trip's return flights. No other file has to change.